Users who upgrade the app from a database at schema version 5 end up with a profiles table that has no start_volume or increasing_time columns. Alarms that rely on those settings then fail. Upgrades from version 5 should add these columns, just as upgrades from versions 6 to 9 already do.

In onUpgrade in AlarmDatabaseHelper, the step that adds start_volume and increasing_time to profiles runs only when oldVersion > 5 and oldVersion < 10 and newVersion >= 10. A database at exactly version 5 skips this step. Its profiles table never gets the two columns, so any later query on them probably breaks. The comment above the step says versions 6 to 9, which matches the code but is the wrong intent. The lower bound should include 5. I'm changing the check to oldVersion >= 5 and updating the comment to say versions 5 to 9. Version 10 and later are still excluded by oldVersion < 10.

Before this, I need to confirm that no earlier step already adds these columns when starting from version 5. If one does, the ALTER TABLE would fail on a duplicate column. The code just above is an insertDefaultProfile step, and I still need to check which versions it covers and whether it creates profiles with these columns. A test should upgrade a version-5 database to 10 and check that both columns exist with defaults 0 and 180000. A second test should do the same from versions 6 and 9 to confirm nothing changes for them.